The response handlers in Activity_Password_Lote are cluttered. Each time one decodes a server reply or one of the returned values, it stores the raw bytes in a throwaway variable, turns them into a String in a second variable, and only then uses the result. The same pattern repeats across several callbacks, which makes them long and hard to compare with each other. Please tighten these handlers so each decoded value is produced in a single readable statement. Behaviour must stay exactly the same: the same values end up stored, in the same order, with the same log output.

Each handler follows the same steps. It takes the response string `str`, decodes it with `AES.decode` into a `byte[]` named `bytesTrx`, wraps that in `new String` as `strTrx`, and parses it into `jsonTrx`. When `jsonTrx.isNull("R")` is true, or unconditionally in the second handler, it decodes `keyJ`, `ivJ`, `keyS` and `ivS` the same way. Each one gets a `byte[]` and then a String (`kj`, `ij`, `ks`, `is`) before going to `Keys.setKeyJson` and the matching setters. The "Pin invalido" branch also decodes `M` into `msgBytes` just so it can log it.

None of those byte arrays or intermediate strings is used for anything except the next line. So about half of each block is bookkeeping, and that hides the differences that matter between handlers. Two of them use the fixed placeholder key and IV values. One uses `Constantes.keyJsonC`, `Constantes.ivJsonC`, `Constantes.keyStringC` and `Constantes.ivStringC`. The first and third decode the outer response with `Keys.getKeyString()` and `Keys.getIvString()`. When each decode is one line, a reader can line up the four calls and see those parameter choices directly.

I'll inline the temporaries so each value is written as `new String(AES.decode(...))` and the outer JSON as `new JSONObject(new String(AES.decode(...)))`. I thought about pulling the repeated four-decode block into a helper that takes a key/IV pair. But the handlers differ in which key pairs they use. A helper would also change the structure more than this cleanup needs. Inlining keeps every call site readable where it stands, and the control flow stays exactly as it is.

Evaluation order is what I have to watch. The four decodes stay in the same order, and each still runs before any `Keys` setter is called. That matters because later calls in these handlers read from `Keys`. In the "Pin invalido" branch, the inlined log of `M` stays before `Keys.setKeyJson(valueKJ)`. So it still decodes with the current `Keys.getKeyJson()` and `Keys.getIvJson()` and not the new values. `new String(byte[])` uses the platform default charset both before and after, so the decoded text does not change. Exceptions from `AES.decode`, `getString` or the `JSONObject` constructor are still thrown at the same point, so the existing `try` blocks catch them as before. The log lines and their messages stay the same.

Before I drop `bytesTrx`, `strTrx`, `keyJ`, `ivJ`, `keyS`, `ivS` and `msgBytes`, I still need to check the rest of each handler below these blocks. If any of them is referenced later, the build will fail and I'll keep that one. Nothing outside this class should need to change, because only local variables go away.

A test should pin down that behaviour did not move. Given an encoded response fixture for each handler, the values stored through `Keys.setKeyJson`, `setIvJson`, `setKeyString` and `setIvString` should match what the old code stored. `Constantes.afiliado` should be null and `Constantes.valid` true afterwards. For the "Pin invalido" path, `Constantes.Operacion` should be set and the keys should be replaced only after the message decode. A malformed or undecodable `str` should still end up in the existing catch path. If there is no harness for these callbacks yet, a compile check plus a manual run of each flow is the minimum.